Three F5 bond managers that subclass NewBondWsManager each keep their own copy of the same guard. It drops a late HTTP snapshot or detail response after clear() has run, so stale data cannot refill a cleared list. The three copies are identical, and a fourth manager would have to copy the pattern again and remember to bump it in clear(). The protection should be shared across these managers so it is defined and maintained in one place.

In the CFETS best-quote manager today, a private AtomicInteger requestGeneration is incremented in clear() alongside cancelTag(QUOTE_PATH). requestQuotation() reads it before posting, and the executor task compares against it before touching dataList, closing the response and returning if clear() has run in between. F5TodayTradeCenterDetailManager and F5TodayTradeDetailManager carry the same field, the same increment in clear(), and the same check. Cancelling by tag alone does not cover everything, because a response whose callback has already queued work on the executor would still be processed. That is why the generation exists, and it has to stay.

I'm moving the counter into NewBondWsManager, the shared parent. It overrides clear() to call super.clear() and then bump the counter, and it exposes protected helpers: currentRequestGeneration() to read the value before a request and isCurrentRequestGeneration(generation) to check it when the response is handled. Each subclass then drops its field, its import and its manual increment, and calls the helpers instead. I keep the counter private in the base class, rather than just making it protected, so subclasses cannot forget the increment or bump it from the wrong place. In the CFETS manager the bump now happens before the cancel and before the clearing task is queued. The detail managers call super.clear() first, so the ordering is kept there, and the check on the executor is unchanged. A test should request, call clear() before the response task runs, and assert that the list stays empty while a later request is still applied.